The nope list screen still talks to the old navigator API and the old analytics source type, which the rest of the app is moving off. Opening a listing and going back from this screen should keep working, using the new navigation calls and screen sources.

Right now `NopeListModel` handles `ShowListing` by calling `navigateToListingWithoutInterest` with the rental id and `EventSource.NOPE_LIST`. It handles `GoBack` with `closeActivity`. `SideListModel` has already moved to `openListingFromSource` with a `ScreenSource` value, and to `openShortlist`. This file has not, so it would break once the old navigator methods go.

I'll switch to `openListingFromSource(it.rentalId, ScreenSource.MATCHES)` and `finishWithResult`. I'll keep the safe call so intents are still dropped when no navigator is attached. I need to confirm that `openListingFromSource` has an overload taking a bare rental id, since the side list passes an interest. I also need to check that tagging these opens as `MATCHES` is the right attribution and that no nope-list-specific value is expected. The `Navigator` and `EventSource` imports in this file probably need updating or removing too.

A test should pin three things. `ShowListing` should reach `openListingFromSource` with the rental id and `MATCHES`. `GoBack` should call `finishWithResult`. Neither intent should throw when the navigator is null.